The screenshots that `saveScreen` writes to target/screens come out with the images missing or only partly faded in, so the saved PNGs do not show what the user actually sees. Each saved screen should show its images fully visible, so the screenshots are useful for review.

Right now `saveScreen` idles the main looper for one second first. Only then does it measure and lay out the decor view at 1080 by 1920 and draw it once into the bitmap. The images probably fade in, and that fade only starts when the views are first drawn. So idling before any draw moves the clock forward while nothing is animating yet. The single draw then catches the very start of the fade, with the images still transparent or faint.

The fix is to draw once to kick off the fade-in, then idle the looper for one second, then draw again into the same bitmap. The second draw paints over the first frame, so only the settled state ends up in the PNG. I'll add a short comment explaining why there are two draws. The code that writes the file stays as it is. A check should confirm that a saved screen shows the images at full opacity, not blank.